BaseActivity no longer builds against the reorganised base layer. It still imports the presenter and loading-view contracts from the mvp package, and it calls a main-page router method that no longer exists under that name. The screen base class needs to compile and keep opening the main page as before.

BaseActivity implements LoadingView and is parameterised on BasePresenter, and both are currently imported from mvp. The presenter base now lives in com.melrenia.des.base and the loading-view contract in app.base, so I repoint those two imports. The new LoadingView declares showStateView with nullable code and message, each defaulting to null. An override with non-null String parameters would no longer match that signature, so I change both parameters to String? and keep the body empty. Subclasses that override showStateView probably need the same nullable signature, and I still need to check them.

ARouterUtil's main-page entry is now openMain. Other callers, such as AccountActivity, are moving from openMainPage to openMain as well, so toMainPage switches to it and stays open for subclasses to override. A compile check should confirm the signatures, and a small test could assert that toMainPage still reaches the main route.